Several background task classes in the tasks package have numbered or vague names, such as the article loader used by the full-story screen. The names say nothing about what each task loads, which makes the feed and story code hard to follow. Each task should have a name that describes its job.

FullStoryFragment2 keeps an updateTask field of type LoadArticleTask2. When the story's full text is empty and no task is running (the field is null or its status is FINISHED), it creates one with the "updateFeed" mode and the story, then runs it on HttpClient.executor with storyUrl. According to the class comment, the task loads the owner's story in the background, fills in its full text and hands it back to the owner's listener. The "2" suffix tells a reader none of that, so I'm renaming the class to FullStoryLoadTask.

This is a pure rename. The constructor signature, the null/FINISHED guard and the executor call stay the same, so I only change the field type and the constructor call in this fragment. I'm doing it together with the other task renames, FeedLoadTask3 to PlaceTopicsLoadTask and CachedFeedTask2 to MyMagazinesLoadTask, so their call sites all change at once. I still need to search for any remaining references to the old names, including imports. A successful compile is the main check. Behaviour should not change: a story with no full text should still start exactly one load.